Navigation calls across the app still use raw numeric resource ids. One example is the profile-created handler, which passes 2131361863 to ActionOnlyNavDirections. These literals are unreadable and break silently whenever resource ids are renumbered. They should refer to the named resources, so navigation stays correct and the intent is clear.

After the profile is created, the handler logs the AppsFlyer registration event. It then calls navigateSafely on the fragment's NavController with ActionOnlyNavDirections(2131361863), and then finishes the hosting activity. That integer is a generated resource id baked into the source. If the resource table shifts, the number can point at a different action or at nothing at all. A mismatch would only surface at runtime, as a failed or wrong navigation. The same pattern appears in other handlers and fragments: navigate, getBackStackEntry and getString all take bare numbers. I am switching those over in the same pass.

The fix is to reference R.id.action_createProfileFragment_to_mainActivity directly. That means importing com.ralverex.popchillapp.R in this Java file. I am not defining local constants, because they would just copy the fragile numbers. I need to confirm that this action name exists in the nav graph and really targets the main activity. A test should check that completing profile creation navigates to the main activity before the activity finishes.